The comments in TimesExportStarter that explain how the previous month's date range is computed refer to "field 5" and "field 2". That is not what the code uses: it uses named Calendar constants. Readers have to map the raw numbers back to the constants themselves. The comments should describe the steps by name, so the date logic is easy to follow and check.

The code builds the export range in two steps. For the end, it takes a new DateTime, sets Calendar.DAY_OF_MONTH to 1 and adds -1 days, which lands on the last day of the previous month. For the start, it sets DAY_OF_MONTH to 1 and adds -1 to Calendar.MONTH. The calls already use the named constants. The comments, though, talk about "field 5" and "field 2", numeric indexes the code never mentions. A reader has to look up that 5 means DAY_OF_MONTH and 2 means MONTH before they can check the reasoning.

I'm only rewording the comments to say "day of month" and "one month" in plain terms. The worked examples stay: 14 March gives the end of February and 1 February. The logic itself is untouched, so behaviour cannot change and no test needs updating. A test for the range, if it exists, should still cover a month-boundary date.